In VideoEncoder.getInputBuffer, the dequeued input buffer index goes into a local variable and then gets copied into the inputIndex field. The two hold the same value, which makes the method harder to read. The redundant copy should go, with the method behaving exactly as before, as part of a wider recorder cleanup.

Right now getInputBuffer calls codec.dequeueInputBuffer(timeoutUs), saves the result in a local currentIndex, assigns it to the field inputIndex, and then branches on the local. The log message already prints the field, while getInputBuffer is called with the local. Because the two values are always equal, I can assign straight to inputIndex and use it for both the check and the getInputBuffer call. I keep the field rather than dropping it, because the comment says encode uses it to queue into the same buffer and to skip queuing when the value is negative. The stray space in the call argument goes too.

Behaviour has to stay identical. A negative result (timeout or info code) still logs and returns null, and a non-negative index still returns that buffer. The log text keeps the "currentIndex" label even though the local is gone; renaming the message is a separate choice. A test should check that after a timeout inputIndex is negative and the method returns null, and that after a successful dequeue the returned buffer matches the stored index.